The tree-count clamping logic for the 40, 20 and 10 rows is very hard to follow because its local variable names mislead. In the "40" case, the variable that holds the stored 40 value is named as if it held 20, and the one that holds 20 is named as if it held 40. Nearly identical names like Valuee_20_40 and Valuee20_40 make it easy to misread which row is being compared. I want each variable named for the row it reads and the case it belongs to, so the cascade can be reviewed safely. Behaviour must stay exactly the same.

The switch on type handles the "40", "20" and "10" rows. In the "40" case, the code reads the stored 80 row and clamps the incoming Value against it. It then reads the 40, 20 and 10 rows again. If 40 is above 20, it pulls 20 to one below 40. It then re-reads 20 and, if 20 is at least 10, sets 10 equal to 20. The "20" case clamps against the stored 40 row and then aligns 10 with 20. The "10" case clamps against the stored 20 row. The comments already explain these rules well. The variable names work against them.

The main trap is in the "40" case. Valuee20_40 holds the result of reading key "40", and Valuee_40_40 holds the result of reading key "20". The names look almost the same but mean the opposite of what they suggest. Valuee40_40 actually holds the 80 row. Valuee_20_40 is the re-read of 20 after a possible write, but nothing in its name separates it from the first read of 20. In the other cases, Valuee_20 holds 40 and Valuee_10 holds 20. Anyone checking a rule such as "if stored 40 is above stored 20" has to trace every key string back to its read to be sure the comparison points the right way.

I am doing a pure rename, with names of the form storedN_forM. N is the key that is read and M is the case it sits in. For the read of 20 that follows a possible write, I use updated20_for40, so it is clear this read sees the new value. The case suffix is needed because, in Java, locals declared in one switch case share scope with the whole switch block. The "40", "20" and "10" cases would clash if they all used plain names like stored20. I considered pulling the three cases into a shared helper, because they repeat the same clamp shape. I am not doing that here. The thresholds differ from case to case: the "10" case writes 3 when its reference is 3, while the others write 2. A helper would hide those differences, and it would also make the behaviour harder to confirm as unchanged.

Because only names change, every condition, write and read order must stay exactly as it is. That includes Integer.parseInt(Value) running on each branch but the last. It also includes which reads have a null or trim check before they are parsed: the 20 and 10 reads in the "40" case and the 10 read in the "20" case have one, while the 40 and 20 values they are compared against are parsed directly. The Data_Insert arguments stay the same as well. In the "40" case, 10 is written as the raw string from the re-read of 20. In the "20" case, 10 is written as the parsed integer turned back into a string. I will leave each of these exactly as it stands. The comments that describe reading after a write still hold under the new names, so I will keep them.

Nothing outside these cases should refer to these locals, since they are declared inside the switch. I will still compile and search the method to confirm no later code reuses one of the old names. The database accessor and Data_Insert are not touched.

A test should fix the current outcomes so that the rename can be checked against them. In the "40" case, with 80=3 and Value=1, the 40 row should become 2. Then, with 20=0, the 20 row should become 1, and the 10 row should follow 20 if 20 is at least 10. In the "20" case, with 40=2 and Value=0, the 20 row should become 1. In the "10" case, with 20=3 and Value=1, the 10 row should become 3. A test should also check that 40=1 with 20=1 leaves 20 unchanged.